In the AR 3D view, the SWITCH 360 control should move the scene out of the camera and into the viewer mode. Today it goes through a modal dialog path rather than actually switching the scene's mode, so the user stays stuck in AR. Switching to the viewer should work, and a failed switch should not leave the loading screen up.

Right now `showErrorDialog(refreshRequestCode)` builds `Modal(1)` from `app.modal`. It sets `requestCode`, uses `sensorKey` as the dismiss listener, makes cancel delete the `DialogType.LOADING` instance and confirm call `deselectFragment()`, and then calls `show()`. That only puts up a dialog. Nothing in it asks the scene to change mode. The SWITCH 360 control probably lands here, which would explain why the scene never leaves AR.

I plan to build the command object from `app.command2` instead (`PointCloudCommand`, kind 1, which switches modes) and `enqueue()` it. The passed id goes in as `modeIndex`. Once the switch happens, an `ActionRunnable` runs `sensorKey()` to set the scene up for the new mode. An `ErrorListener` performs `DeleteInstance(DialogType.LOADING)` so a failed switch doesn't leave the loading screen stuck. I import it under the old `Modal` alias so the call site stays small, and I'll add a doc comment because the old method name no longer fits. There is no confirm step any more, so `deselectFragment()` is no longer called from here. I still need to check that nothing relied on that.

The AR test should tap SWITCH 360 and keep drawing frames until `SceneHolder.getActive().getId()` equals `ModeViewer.MODE_ID`. Then it should assert that the presenter model's mode is `Mode3d.VIEWER`.